Our binding and holder classes implement two different root-view interfaces, a local viewbinding.RootBinding and a local viewbinding.ViewBinding, rather than the AndroidX ViewBinding type. Code written against the standard AndroidX interface cannot accept them. All of these classes should implement androidx.viewbinding.ViewBinding so they work uniformly with AndroidX-based code.

ResourceHolder is a catch-all wrapper. Its methods cast the field wrapped to whatever type they need, and it implements DecoderDefaults, KeyRequestHandler, StreamParser, SegmentIndex and viewbinding.RootBinding. The binding classes are split the same way: DetailBinding, MainBinding, InputBinding, TextPairBinding and others implement RootBinding, while the settings and player bindings import viewbinding.ViewBinding. Having two parallel root interfaces means nothing generic can take "any binding" as one type, and neither of them is the AndroidX type. The fix is to point every one of them at androidx.viewbinding.ViewBinding. That is cleaner than keeping RootBinding and bridging it with an adapter, because every class already exposes a getRoot-style root. For ResourceHolder this only swaps the interface in the implements clause and the import. I assume its existing getRoot matches the AndroidX signature, and that still needs a check.

Beyond the files I'm editing, the build needs the AndroidX viewbinding dependency. I also have to search for leftover uses of RootBinding or viewbinding.ViewBinding, for example in method parameters or casts, and probably delete the old interfaces once nothing refers to them. A compile check is the main test. Beyond that, a test should pin down that passing a ResourceHolder or any of the bindings where an androidx ViewBinding is expected returns the same root view as before. It should also confirm that ResourceHolder's getRoot still throws ClassCastException when wrapped holds some other type.